The swipe-from-left-edge gesture that closes a screen is measured against the whole window rather than the web page. A drag that starts outside the page, or on an edge that isn't the page's edge, can close the screen. When it does close, the page also never receives the end of the touch. The gesture should belong to the page alone: start near the page's left edge, travel over a third of the page's width, and leave the page's own touch handling intact.

Right now `BaseActivity` overrides `dispatchTouchEvent` and, when `isSwipeBackEnabled` is set, watches every touch in the window. On `ACTION_DOWN` it records `event.x` if the touch is within 24dp of the left edge. On `ACTION_UP` it calls `finish()` if the drag covered more than a third of `window.decorView.width`, and it returns true so the up event is swallowed. Because this sits at window level, the coordinates are window coordinates and the width is the decor's width. Any view in the window counts, including the progress bar and whatever else the container holds. The page probably sits at some offset from the decor, so its own left edge and width do not match what is measured. Swallowing the up also leaves the WebView with a down it never sees finish.

I'll move the check onto the WebView as a touch listener, attached only when `isSwipeBackEnabled` holds at setup. Its `MotionEvent` coordinates are then relative to the page, and the threshold becomes `webView.width / 3`. The listener returns false so the WebView still handles every event itself. `swipeStartX` keeps its meaning.

A test should send events straight to the WebView and check the following:
- an edge start with a long drag finishes the activity;
- a start beyond 24dp does not;
- a drag shorter than a third of the width does not;
- nothing is hooked when swipe-back is off.